The statistics code in StatisticsCalculator.computeCompletionRate carries dead weight. It has an unused date object and an unused list of completed tasks. It also copies the set of distinct dates into a second set named, confusingly, HashSet. This makes the averaging logic harder to read and review. The method should be tidied so only what it uses remains, with the returned completion rate exactly as it is today.

Right now computeCompletionRate builds uniqueDates from each task's toDate, leaving out tasks whose toDate is today. It then copies that set into a new set, unhelpfully named HashSet, and iterates the copy. It divides the summed per-day percentages by the copy's size. Along the way it creates currDate and a tasksCompleted list, and neither is ever read. The copy holds exactly the same elements as uniqueDates, so iterating and sizing uniqueDates directly gives the same days and the same divisor. The integer division stays, and so does the zero guard that returns 0 for an empty list. With tasksCompleted gone, the ArrayList import has no other use here, so it goes too. SimpleDateFormat and Date are still imported, and I'll leave them unless a check of the rest of the file shows they are unused. I'm only removing code, not reworking the per-day counting, so behaviour can't drift.

A test should check the result is unchanged. Days at 66 and 100 should average to 83. An empty list should give 0. Tasks whose toDate is today should be excluded from the set of days. The same unused-local cleanup is happening in the neighbouring adapter, presenter and activity classes, so this fits that sweep.